The message screens give no way to copy a message's text. Users want to long-press or otherwise grab a message's content and paste it elsewhere. Copying needs to work from any screen. When the clipboard can't be reached, the app should report the failure quietly rather than crash.

UiHelper already collects small static helpers, such as getString and showToast. Nothing in it touches the clipboard, so any screen that wants to copy text would have to fetch ClipboardManager and build a ClipData by hand. I'd rather add one helper that takes a Context and the text. It looks up CLIPBOARD_SERVICE, sets a plain-text primary clip with no label, and returns whether that worked. Returning a boolean lets the caller pick the toast text, for example "copied" versus an error, without UiHelper knowing anything about message screens.

The system service lookup or setPrimaryClip can throw on some devices. So I wrap the whole body, log through AppLog.e and return false. A null text would still be handed to newPlainText, and callers probably shouldn't pass one. The new message list and center screens still need to call this, probably from a long-press. Under Robolectric, a test should check that the clipboard's primary clip holds exactly the message content after a copy.